The seller detail list adapter no longer fits the shared recycler adapter base class. The base class's binding hook and item list field have been unified, and subclasses are being aligned with it. This adapter still overrides the old per-item bind method and reads from the old list field, so it is out of step and will not build against the base class. I want it moved to the common contract with every seller row rendered exactly as before: state prompt, promotion tags, discount tag, gift and buy-give tags. That way all adapters on this base share one binding convention.

Right now this adapter overrides `bindData(ViewHolder, int)` from `BaseRecyclerAdapter2<SellerInfo>`. It pulls the row with `data.get(position)`, and it keeps calling `data.get(position)` for every field check. That covers `isOn`, `isState`, `getBusinessTimeHour`, the two delivery-promotion timestamps and the enable flag, `min_discount10`, `isGift` and `isBuyGive`. It already holds the same object in the local `info`, but it only uses that for some fields.

The adapters on this base do not agree on the contract. Some override `bindData` and read `data`. Another overrides `onBindItem` with a `RecyclerHolder` and reads `mItems`. Another binds an `ItemHolder` and reads `items`. The base is being settled on one abstract `bindItem(ViewHolder, int)` and one `dataList` field, and this class has to follow. Because the method carries `@Override`, leaving the old name would probably fail the build rather than go quietly unused, which is what I want.

I could keep a `bindData` alias or a `data` field in the base so this file needs no edits. I won't do that. It leaves two names for one concept, and that spread of names is what the unification is meant to end. I also considered swapping every repeated `data.get(position)` for `info` while I'm in here. It would be tidier, but I'm keeping this a mechanical rename, `data` to `dataList`, so the rendering logic stays the same line for line. Any cleanup can come separately.

Behaviour has to come out identical. The state prompt still gets the translucent gray `0x70313131` on every bind before branching. A seller that is not on still shows the quit string. A seller that is on but not in state still shows its business-hours text. The delivery-promotion tag still needs the enable flag to be "1" and now to fall between the two timestamps. Both ends are inclusive, and the stored seconds are multiplied by 1000. The discount tag still needs a non-empty value that is at least 0 and not exactly 10.

This file alone is not enough. The base class change has to land, and every subclass has to move with it: `SellerListAdapter2`, `ActionAdapter2`, `ClassifyTagAdapter`, `GoodsAdapter`, `SellerAdapter`, `ActionAdapter`, and probably others. I still need to check whether anything in this file outside the bind method, such as a click handler or a size check, touches `data`. I also need to check whether any caller outside the adapters reads the old field name.

A test should bind a few `SellerInfo` fixtures and check the output. A seller that is off should show the quit text. A seller that is on but closed should show its business hours. The promotion tag should appear with the timestamps exactly at dt1 and exactly at dt2, and not outside that range. `min_discount10` values of "10", empty and negative should give no discount tag, and a value like "8.5" should give one. Gift and buy-give flags should each add their tags. Above all, it should pin down that binding reads from the list the base class exposes, so a stale field could not silently feed the rows.